In the send-invoice screen, pressing Enter in the note field (or in the other field whose Enter handler checks the amount) submits the invoice even when the recipient field has been cleared. The request then goes to the server with no recipient. Instead, Enter should warn "Укажите получателя счета" and keep the form open when the recipient is empty. Typed, unselected recipient text should still be sent as it is.

The Enter handlers in SendInvoiceView only check their own field. The details handler refocuses when the note is blank and otherwise calls rightButtonClicked(). The second handler refocuses the amount when the amount is invalid and otherwise submits. Neither one looks at the recipient, so a blank `to` field reaches the server. The comment on the details listener says it deliberately does not require a chosen contact. I want to keep that: free text typed into the recipient still goes through, and only an empty or whitespace-only recipient is stopped. So the check is on `to.getTextField().getText().trim().isEmpty()`, not on whether a contact is selected. When it fails, the handler shows a warning dialog titled "Не указан получатель", moves focus to `to`, and does not submit. Both handlers need the same branch, placed after their existing checks so those keep their order. I'll update the comment to state the rule.

In WMInvoicesTest, after the amount and note are valid, the test clears the recipient and fires the note's action. It expects "Укажите получателя счета". It then selects contact 100000000022, fires again, and expects the usual confirmation and success messages, which shows that the blocked attempt left the form usable.